Saving or sharing a generated QR code from the details screen first demands the storage write permission, even on Android 10 and later where saving goes through MediaStore and that permission is not needed. If the user denies it, nothing is saved and the screen closes. On older devices, sharing hands other apps a raw file path, which newer Android versions refuse. Save and Share should work on modern Android without any storage prompt. On older versions, sharing should hand the receiving app a readable image. A failed save should tell the user instead of failing silently.

Right now both the download and share click handlers in GeneratedQRDetails set sharingQR and call saveBitmapToMemory only when checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise they request it. The current tests show that a denial ends in "Permissions Denied" and a finishing screen. On Android Q and above the image is probably written through MediaStore, which needs no storage permission, so the prompt only gets in the way. A user who declines loses a feature that would have worked. I'll let both handlers skip the permission check when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q and keep the check for older versions, where writing into the public directory does need it.

The other branch of saveBitmapToMemory writes into Environment.getExternalStoragePublicDirectory and builds the share URI with Uri.fromFile. On the pre-Q versions from Nougat onward, putting a file:// URI in an ACTION_SEND intent is rejected. So I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the share intent, so the chooser target can open the content URI. The flag does no harm for a MediaStore URI either. I could drop the old branch entirely, but the app probably still supports pre-Q devices, so I'm keeping it. This authority has to exist: the manifest probably needs a provider entry with a paths resource that covers the public pictures directory, and I still need to check that. GeneratedView has the same save and share flow, so it gets the same version gate, FileProvider URI and grant flag. Both screens should stay consistent.

The catch block for IOException currently only prints the stack trace, so the user gets no feedback when the write fails. I'll show a short "Something went wrong!!!" toast there, reusing the text the app already uses for failures elsewhere. The comment notes the stream actually holds PNG bytes under a .jpg name and an image/jpeg type. I'm not touching that here.

For tests, the save-and-share helper that runs against both screens should stop granting or denying permissions. Clicking the download button with no permission should go straight to "Image Saved to Memory". Clicking share should start a chooser wrapping an ACTION_SEND intent with a non-null EXTRA_STREAM, and the content resolver should record two inserts. The screen must not be finishing afterwards. The tests that requested the permission and checked the denial path no longer apply on the SDK level they run under.